GlobalConfigQuery is written against the Apollo `Query` interface and overrides `rootField()`, but the app's queries now implement the project's own `x5.Query` contract. It needs to build against that contract, keeping its document, name and adapter. Other code also refers to its `Data` and `Configuration` types by other names, and those names must resolve.

Right now `GlobalConfigQuery` implements `com.apollographql.apollo3.api.Query`. It overrides `rootField()`, which builds a `CompiledField` named "data" over an `ObjectType` called "Query". Every hand-written query in this package carries the same boilerplate. The sibling queries are moving to `x5.Query`, and that interface probably does not declare `rootField()`. A leftover `override` would then fail to compile, so I drop it along with the `CompiledField` and `ObjectType` imports rather than keep a dead method. I switch only the `Query` import here. `Adapter`, `CustomScalarAdapters`, `Optional`, `JsonWriter`, `obj` and `present` stay on the Apollo packages, so I still need to check that `x5.Query`'s method signatures accept those exact types.

Callers refer to this query's types as `GlobalConfigData` and `Configuration2`, so I add nested type aliases for `Data` and `Configuration`. Nested typealiases need compiler support, so I need to confirm the Kotlin version allows them. Other queries are rebasing `Data` onto `Operation.Data`, so I should also check what this `Data` extends. A test should confirm that `document()`, `name()` and the adapter behave as before, and that `type` is written only when it is present, not when it is `Optional.Absent`.